The int conversion helpers `dp` and `dpToPx` take their first argument under names like `$this$dp` and `$this$dpToPx`. These names are unclear to anyone reading the code or calling it from Java. They should carry a plain, descriptive parameter name, and how the helpers behave must stay exactly as it is.

Right now `dp` checks that the context is not null and then hands its int straight to `dpToPx`. `dpToPx` passes that int to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then rounds the result with `MathKt.roundToInt`. Nothing about that logic is wrong. The only issue is the first parameter's name, `$this$dp` or `$this$dpToPx`, which reads like an internal receiver and says nothing about what the value means. I'll rename it to `dpValue` in both methods and change every use, including the argument `dp` forwards to `dpToPx` and the one passed to `applyDimension`.

I'm not touching the logic, the null check on the context, or the doc comments. A parameter rename doesn't change Java call sites, since they pass arguments by position. Kotlin callers that use named arguments would still need a look. Other helpers in this class or in other files probably have the same kind of names and should get matching names. A test should pin down that the results are unchanged: at density 2.0, an input of 8 gives 16, and `dp` returns the same value as `dpToPx`.